Several serializable model classes import the primitive serializers (BooleanSerializer, DoubleSerializer, StringSerializer, and in some files IntSerializer) from kotlinx.serialization.internal. We want every one of them to take these from the project's own unnamed package instead, so all models resolve them the same way.

This file imports BooleanSerializer, DoubleSerializer and StringSerializer from kotlinx.serialization.internal. Its other helpers, such as ClassSerialDescriptor, GeneratedSerializer, EmptySerializers and Serializer, already come from unnamed. So the file depends on two sources for the same kind of helper. The sibling model files have the same split, and some also import IntSerializer, PluginGeneratedSerialDescriptor, Serializable or Deprecated from library or java.lang packages. The aim is for all of them to resolve these names from unnamed.

I'm only switching import lines, not bodies. So every use of these serializers must compile against the unnamed classes. That probably means each one needs the same shape and members as the library version, which I still need to confirm. The kotlinx.serialization descriptor, encoding and CompositeDecoder/CompositeEncoder imports stay as they are. Apart from a compile check, a round-trip test that encodes and decodes a model with boolean, double and string fields should confirm the output is unchanged.